Several feature configurations are still pulled into the application context through temporary @Import bridges on unrelated configs. PaymentConfig is one of them: it imports the CSOB, GoPay and GPwebpay payment gateway configs and IfisConfig. Each bridge is marked "until ModuleConfig compiles", and ModuleConfig now imports these configs itself. So the bridges are redundant and hide which module owns what. They should be dropped, so each feature config is registered once through ModuleConfig and PaymentConfig holds only its own payment beans.

PaymentConfig today carries an @Import of PaymentCsobGwConfig, PaymentGopayConfig, PaymentGpwebpayConfig and IfisConfig. Its own comment says this is a bridge: the gateways and IFIS join there only until ModuleConfig, which imports them, compiles. The same pattern sits on SeekingConfig, RecordSearchViewConfig, SearchConfig, WebPageConfig, RecordViewConfig, ExemplarEditConfig, LoanConfig and UtilConfig. The premise of all these comments is that ModuleConfig is not yet part of the build. Since ModuleConfig is in place, these imports only duplicate its registrations.

The clean fix is to delete the @Import annotation and its comment from PaymentConfig. That leaves the Import annotation type and the four imported config classes unused, so their import statements go too. I would rather not keep the bridges as harmless duplicates. Spring tolerates importing the same configuration class twice, but the stray imports scatter module wiring across unrelated configs and keep the false "until ModuleConfig compiles" note alive. I'll make the same removal in the sibling configs at the same time so no bridge is left behind.

The risk is a config that ModuleConfig does not in fact import; it would silently drop out of the context. Before finishing I still need to check that ModuleConfig lists every class removed here: the three gateway configs, IfisConfig, and the ones in the other bridges. I also need to check that ModuleConfig is reached from the application's entry point. A context-loading test should pin this down. It should start the application context and assert that beans from each gateway config, IFIS, CPK, SIP2, ZÍSKEJ, Powerkey, the importer and the backup and analytics configs are present exactly once.